The workbench top bar's right-hand icons do not reliably show their label underneath. The first icon's word only follows its icon when the "more" button is toggled. When the bar configures that slot for another button, the label keeps whatever it had and can be left hidden or showing a stale word. The second icon, such as forward, has no label at all. Each right icon should show its own name beneath it exactly when the icon is visible, and hide with it. That way every icon on the bar is identifiable by text, not by image alone.

Today `ServiceTopBar` keeps `rightFirstWord` typed as a plain `View`, so nothing can set its text. Only `setMoreShow` ties its visibility to `rightFirst`. `setIvRightFirstVisible` changes the icon's visibility and never touches the word, so a first slot repurposed by `ServiceTopBarHelp` shows whatever label state was left behind. `rightSecond` has no companion word view in the class. The method that hides everything does not cover a second label because none exists.

I want the label to travel with the icon wherever the icon's visibility is decided. Retyping `rightFirstWord` as a `TextView` and adding a matching `rightSecondWord` makes the text settable. The layout needs a view with id `iv_right_second_word`, and I'll check whether it is already there. I'm making the word a required parameter of `setIvRightFirstVisible` and `setIvRightSecondVisible` rather than adding separate setters. A separate call could be forgotten and leave the same stale-text bug in place. Requiring it forces every caller to decide what the label is. In `ServiceTopBarHelp` the name is already on `topBarBt.name`, so callers just pass it. Any other callers of these two setters must be found and updated, since the signature changes.

`setMoreShow` resets the icon to the more image when showing, so it should also reset the text to `button_more`. Otherwise a word set by an earlier button would sit under the more icon. When hiding, it leaves the image and text alone and just hides both, matching its existing comment. The hide-all routine must also hide `rightSecondWord`. The forward button's name in the helper comes from `BaseApp.instance` today. Switching it to the helper's own context feels more correct now that the string is shown on screen, particularly under a test activity, though I'm inferring that.

Tests should pin down several things. On the workbench, the more and forward icons each show their word only while the icon is visible. Touching the word performs the icon's action. Whether the word views already forward clicks to the icon still needs a look. Hiding all right buttons leaves no label behind. Showing more after another button used the first slot displays the more label, not the old one.